The common web-service proxy wrapper has two gaps. When it creates a fresh HostsCallout server on first use, or after the old one was stopped, it never starts that server, so callouts to the published URL get no answer. Property reads also take only one path, so a caller that wants several resource properties has to make a separate service round trip for each one. The callout server should be running once it is handed out, and callers should be able to ask for several property paths in one call.

Today, when `server` is null the wrapper builds a `HostsCalloutServer` on port 0 with the `hco` callout, then straight away calls `assignManager` with an `EndpointReference` built from `server.getURL()`. Nothing starts the server, so the URL we advertise is probably not being served yet. I'll call `startServer()` right after construction, inside the same null check. That way a running server that gets reused (same HostsCallOut) is not started twice. The stop path in `HostsCalloutServer` now uses `openConnection().connect()` so the wake-up request really goes out. I'll check that a stop followed by a new construct and start still works.

For reads, `get(String)` converts one path with `WSHostsHelper.convert` and sets it on `GetManagedResourceProperties`. That conversion already produces what `setResourceProperty` takes. So I'll add a `get(String[])` overload that sends the array unchanged, and turn the single-path `get` into a thin delegate to it. The try/catch and the response conversion then live in one place. The return is still one `Element`. The javadoc says it holds the first property, and whether that is accurate depends on how `WSHostsHelper.convert` handles the response. That still needs a look. Tests should check that a single-path call sends the same request as before, that several paths go out in one request, and that the URL the manager is given answers calls.